The calculator screens each name their two data-access fields differently, even though every one of them holds the same two kinds of object: the one for saved key/value settings and the one for the discount list. In BuySellActivity these fields are called `prefs` and `adHelper`, and the names say nothing about what they hold. The name `adHelper` reads as if it refers to the ad helper class. Across the activities and fragments the same fields also go by `settings`, `database`, `dataStore` and `exRightsStore`. I want each screen to use one consistent, descriptive name per type, so the code reads the same everywhere and is not misleading. Behaviour must not change.

BuySellActivity holds a `SysDataDao` in a field named `prefs` and a `SysLovDao` in a field named `adHelper`. Both are created in `onCreate` with `this`. `adHelper` is passed to `PriceUtil.loadUpdownDiscounts` so the discount list is filled before any list dialog opens. `prefs` goes to `PriceUtil.getSettingValue` to read the minimal fee, to `PriceUtil.setSettingText` to fill the eight buttons from `BUYSELL_*` keys, and to `PriceUtil.updateSetting` when recalculation saves the button texts back. The code works. The trouble is only with the names.

The name `adHelper` is actively misleading. The same class that uses the field also calls `AdHelper.parseDouble`, so a reader can easily assume the field is an `AdHelper` instance when it is really a `SysLovDao`. The name `prefs` suggests Android SharedPreferences, not a DAO over system data. The sibling screens make it worse: BuySellFragment uses `settings` and `database`, ExRightsActivity uses `prefs` and `dataStore`, and ExRightsFragment uses `database` and `exRightsStore`. Nothing about the types explains why the names differ, so anyone moving between these classes has to work out the types again each time.

I'll name each field after its type: `sysDataDao` for `SysDataDao` and `sysLovDao` for `SysLovDao`. I considered role-based names such as `settingsDao` and `discountDao`. I chose not to use them because `SysLovDao` is a general list-of-values store, and calling it "discount" would narrow its meaning. Type-derived names are also the easiest to keep the same across every screen. Another option is to pull the two fields into a shared base class. That would be a structural change, and these classes extend different bases (AppCompatActivity and Fragment), so a plain rename is the proportionate fix.

The rename has to reach every use in BuySellActivity: the declarations, the assignments in `onCreate`, the `loadUpdownDiscounts` call, the settings load and the eight `updateSetting` calls. The same has to be done in BuySellFragment, ExRightsActivity and ExRightsFragment, and probably in any other screen that holds these DAOs; I still need to search for the remaining old names. There is one thing to watch. In the classes where the field was called `database`, a local variable or parameter with the new name could shadow the field. The fields are private, so nothing outside the class refers to them, and the compiler will flag any use I miss. Any name that appears in comments or log text also needs a look so they stay accurate.

The ordering rules in the existing comments must stay exactly as they are. The discount list loads before dialogs can use it. Settings fill the buttons before recalculation runs. Saving happens before the discount texts are parsed. The keys and default values, such as "100", "110", "1000", "無折扣", "1.425%" and "3%", stay the same. Because only identifiers change, the stored data and what the user sees are unaffected.

A rename like this needs no new behavioural test, but the existing flows should still be covered. A useful test opens BuySellActivity with no stored values and checks that the buttons show their defaults. It then changes a value, recalculates, recreates the screen, and checks that the value was restored from the `BUYSELL_*` key. The same round trip should be checked for the `EXRIGHTS_*` keys, to confirm every screen still reads and writes through the renamed fields.